Several Compose content classes call null-check and equality helpers through the unclear name f4.j_2, using e, a and b. Anyone reading ComposeItemContent, ButtonContent, HomeContent or DiagContent has to guess what f4.j_2.e(item, "$this$item") or !f4.j_2.a(composer3.K(), …) actually do. The calls should use the standard Kotlin intrinsics, so the intent is plain and the code depends on a known library instead of a local helper whose purpose is unclear. Behaviour must stay the same: the same receiver null checks with the same names, and the same decisions about when the composite key hash is written.

Today every lambda branch in ComposeItemContent casts its three arguments and then calls f4.j_2.e on the receiver with a label such as "$this$item" or "$this$TopBar". From the call shape, this is a non-null parameter check that reports the parameter name. It then tests (flags & 17) == 16 together with composer.B() to decide whether to skip. In the item branch that builds a node, it writes the key hash only when composer3.O is true or when !f4.j_2.a(composer3.K(), Integer.valueOf(keyHash)) holds, so f4.j_2.a acts as an equality test. The trouble is only readability and the dependency on an unclearly named class. The logic itself is fine.

I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to Intrinsics.checkNotNull where f4.j_2.b guards a value, as in DiagContent's fingerprint. These fit the call sites exactly. They take the same arguments, and the labels pass through unchanged. I will not write inline null checks or use ==. K() returns an object that may be null and is compared with a boxed Integer, so reference comparison would wrongly force a rewrite. areEqual uses equals and handles null, which keeps the skip-when-equal rule. I still need to confirm that f4.j_2.a really is null-tolerant equals and that e throws on null, rather than assume it.

Each touched file needs the Intrinsics import. That means ComposeItemContent, HomeContent, ButtonContent and DiagContent, and other files that use the same helpers probably need the same replacement. Tests should cover three things. A null receiver must throw and name the parameter, for example "$this$item". With flags 16 and B() true, only P() should run. With O false and K() equal to keyHash, no key write should happen, while O true or a differing K() still triggers one.